The network model serializers in the model package import serializer, encoder and decoder types from odd, inconsistent packages such as serializers, encoders, encoding and serialization. They also cast the composite encoder to one-off wrapper types that have different method signatures. Because of this, the badge response models do not line up with the kotlinx.serialization API, and the "write badge_url only when set or when defaults are encoded" decision is made per descriptor rather than per element. I want these models to build against the standard kotlinx.serialization types and to make the optional-field decision the standard way.

Right now AcceptBadgeResponseData's serializer takes BooleanSerializer, GeneratedSerializer and StringSerializer from a bare serializers package. It takes CompositeDecoder and CompositeEncoder from encoding, and UnknownFieldException from serialization. After beginStructure it casts the result to ElementEncoder and calls shouldEncodeDefaults(descriptor) with no element index. That call decides whether badge_url, the optional element at index 4, is written when it is null. Sibling models repeat the same pattern under other names, such as StructureEncoder and EnumParser. NotificationPagingMetadata's wrapper even takes encodeIntElement arguments in a different order. So the fix is to move everything onto kotlinx.serialization.internal and kotlinx.serialization.encoding, not to patch one file.

The encoder returned by beginStructure is already a CompositeEncoder. The cast goes away in substance and the call sites stay the same. I keep the local variable so the rest of the method does not move. For the default check I use shouldEncodeElementDefault(descriptor, 4), because kotlinx.serialization asks this per element. Passing the real index, which is 4 here and 2 in BadgeDataJson, lets per-element encoding policy apply. The old whole-descriptor query could not express that. I keep the condition shape unchanged: skip only when the encoder declines the default and badgeUrl is null. A non-null URL is still always written. The Serializable import moves to xg.Serializable, whose package name is unclear but matches the sibling files. util.Checks stays as it is. The file ends up importing CompositeEncoder twice from the same package, which is redundant but harmless, and I may tidy it.

Other models need the same treatment, and their int element calls need the descriptor-first argument order. A round-trip test should check that badge_url is left out when it is null and defaults are off. It should also check that it is written when set or when encodeDefaults is on, and that expires_at_date is still written as null.